The list screen's command-result observer decides which dialog to show by comparing the command's enum ordinal against bare numbers 8 and 12. Reordering or inserting command constants would silently route the wrong results to these dialogs. The matching should follow the named endpoints so it survives enum changes.

Today ListCommandResultObserver takes the command ordinal and branches on literals. Ordinal 8 gets its own branch. Ordinal 12 shows a dialog titled with the message text, with a ViewModelConfirmClickListener that refreshes the list when confirmed, but only when the message is successful. Anything else, and any failure on 12, returns without showing a dialog. The comment already admits the fragility: the numbers only mean something through the declaration order of the enum. Judging by the sibling observers, 8 and 12 probably correspond to ApiEndpoint.DelPrayBook and DelPrayRecord. I still need to confirm that against the enum before swapping them in.

I could switch on the enum constants themselves. But I'd rather keep the current control flow and compare against ApiEndpoint.X.ordinal(). That keeps the change small and keeps behaviour identical for the current order. The stale comments go, and the ordinal-12 comment should name DelPrayRecord instead. The same literal matching in CommandResultObserver (8 and 12) and EditorCommandResultObserver (7 and 11, probably PostPrayBook and PostPrayRecord) needs the same fix so nothing is left hardcoded. A test should feed CommandResultMessage values for each endpoint, successful and failed, and check which ones produce a dialog. Ideally it also checks that this still holds if the enum is reordered.